In the orders history, a finished order's feedback shows only the rating, the comment and the ticked marks. The photos a client sent with that feedback, possibly from another phone, never show up. The client should be able to open the feedback, see those photos, and tap one to view it full size.

The Feedback model keeps the rating, the comment and the list of Attributes. Gson never reads the "photos" array the server returns with an order's feedback, so the app has no way to show those pictures. I'm adding a `photos` field, a list of address strings in the order they were sent, under @SerializedName("photos"), plus a getter. A plain list of strings fits better than a new photo type, because the presenter only passes addresses on to the image cache, the view and the media viewer.

The list can be missing or null when no photos were sent, so callers have to guard against that. The presenter's feedback view probably falls back to an empty list. Other parts change with this: an ORDER_FEEDBACK screen in the presenter, a feedback button in OrderDetailView, and a string for that button. A test should post feedback and a photo for a finished order, then check that the history's feedback lists it and that tapping it opens PhotoViewerActivity with that picture.